Request classes such as ExternalConsumerProfileFetchRequest still take their HTTP verb from BaseWebService.HttpMethod. The support library's HttpMethod enum now belongs with WebServiceRequest. These request builders should reference the verb from that location so they keep compiling and stay consistent with the library.

Right now ExternalConsumerProfileFetchRequest imports com.obdefen.support.webservices.BaseWebService only to call setMethod(BaseWebService.HttpMethod.GET). It builds a cached GET against ServiceEndpoint.CONSUMER with the relative URL "ExternalConsumerProfile". I want HttpMethod to come from com.obdefen.support.webservices.WebServiceRequest instead. Importing the nested enum directly is cleaner than fully qualifying it. A fully qualified name would also clash visually with the app's own manager.WebServiceRequest, which the file already imports for the builder. The verb, URL and cache flag stay exactly the same.

This isn't a one-file job. Every request class that touches BaseWebService.HttpMethod has to move together, both GET and POST callers: the consumer, contest, location and terms requests, plus whatever else a search turns up. Otherwise some of them won't build. After that I need to check that nothing else in these files still uses BaseWebService, so the old import can go. A test should confirm that the built request still reports GET, the CONSUMER endpoint, the relative URL and caching enabled.